The base activity's shared cursor field is named `settingsCursor`, yet subclasses use it for level, question and timer queries as well as settings. The name misleads anyone reading those queries. Rename it to a neutral name that fits every query it holds, with no change in behaviour.

Right now `Basic` declares a protected `Cursor settingsCursor` next to `database`, `dbHelper` and `readDatabase`. In `onCreate`-style setup it reads `background_pattern` and `background_color` from the settings table and closes the cursor. Subclasses reuse the same field for unrelated reads: `Level` loads level rows by type, `MatchGame` and `GuessGame` load questions, and `Level2` reads `timer` and unlock state. So the name says "settings" while most uses have nothing to do with settings. I'll rename the field to `cursor` instead of adding separate per-query fields, because every use opens, reads and closes in one place and one shared field is enough.

Since the field is protected, every subclass reference has to be renamed in the same step, or the build breaks. Other subclasses probably use it too and still need a look. Query text, the moveToFirst and moveToPosition calls, and the close calls all stay the same. A test only needs to show the project compiles and that settings, levels and questions still load as before.